The daily transaction query's start time is not exactly midnight. It keeps the sub-second fraction of the current time, so transactions stamped in the first fraction of a second of the earliest day can be missed. The range should start exactly at 00:00.

In `load()`, `from` is built from `OffsetDateTime.now()` with hour, minute and second set to zero, then shifted back by `daysAgo`. Nanoseconds are never reset, so the lower bound sits a random fraction of a second after midnight. The existing comment even admits this ("Nanoseconds are not cleared... near 00:00"). Any adjustment logged between 00:00:00.000 and that fraction on the first day drops out of the result. Chaining `withNano(0)` before `minusDays(daysAgo)` is the smallest fix and keeps the current style. Truncating to days would be equivalent, but it would break the pattern the surrounding code uses. The comment needs to change to say the start is exactly 00:00. The note about a null `daysAgo` failing on unboxing still holds.

The `to` bound is built the same way and also keeps its nanoseconds. I am leaving it alone here, but it probably needs a look on its own. A test should fix the clock, or check that `from` has zero nanos and a time of 00:00:00.000 for several `daysAgo` values, including 0. It should also check that a transaction at exactly midnight on the first day is included.